Formula cells read from a workbook lose the last calculated result that the file stores for them. Only the formula and format survive. The cell should also keep that stored result, so values are correct right after loading, without a recalculation.

Today, when a cell carries a formula and `storeFormula` accepts it, the method looks up the cell, applies the format if there is one, and returns `col` at once. Everything after that point, probably including the step that writes `value` into the cell, is skipped for formula cells. So the cached result in the file is parsed and then dropped. Non-formula cells go through `getOrCreateCell` and keep their value. I want both kinds of cell to share the common tail. I declare `cell` once, pick it in three branches, and fall through. For a formula, I fetch the cell `storeFormula` made, and return early only if it is missing. A bare empty cell with neither value nor format still returns early. Otherwise I create the cell as before.

There are edge cases. If `storeFormula` returns false, the plain value path still runs. A formula without a cached value just gets its format. I need to check that the value-setting code further down does not overwrite or clear the stored formula. A test should read a cell with both a formula and a cached value, including an array formula with `ref`. It should assert that the formula, the cached value and the format are all present.